The sleep entry view model no longer lines up with the state and models it drives. The sleep state, sleep range, sleep history rating and the screen's actions now use different names. The screen also sends a back action from its top bar that the view model's action handling does not cover. As a result, the add-sleep feature does not build.

The view model should work with the current names and accept the back action, so the add-sleep screen compiles again. It should behave as before: loading history, picking a date, editing the rating and range, and adding new activities.

The view model fills several state fields. It collects the use case's histories into `sleepHistories`. When a date has an existing entry, it builds a `SleepRange(start, end)` from that entry's times and sets `hasSleepHistory = true`. When there is no entry, it uses a default range from midnight to 7:00 and sets the flag to false. A RATE form change writes `rate` on the history. Typing a new activity name sets `isNewActivityValid` to whether the text is not blank, and adding the activity resets the name and the flag.

Those names have since changed. The state now has `sleepsHistory`, `isEditMode` and `canAddSleep`. `SleepRange` takes `bedTime` and `wakeTime`. The history field is `rating`. The screen invokes `AddSleepAction.OnBackClicked` from the top bar. Because the view model's `when` over `AddSleepAction` has to be exhaustive, that action needs its own branch.

I am renaming at each call site and keeping the logic as it is. I will not add adapters or keep the old names alongside the new ones. Each renamed field carries exactly the value the old one did. For example, `canAddSleep` still means "the typed activity name is non-blank" and is still cleared after adding. The range still comes from `withHour` and `withMinute` on today's date, and the edit-mode flag still follows whether an existing entry was found. For `OnBackClicked`, a no-op branch is enough for the `when`. Navigation back is probably handled before the action reaches the view model, and I still need to check that the screen root actually does this. Otherwise the button will do nothing.

Other places still need a look. The screen now builds `OnFormChange` with `addSleepField =`, so the action's property is probably renamed. Any place where the view model reads the field off the action must then use the new name. Anything else that reads `sleepHistories`, `hasSleepHistory` or `isNewActivityValid` on `AddSleepState`, or `start`, `end` or `rate`, must follow too.

Tests should pin down several things. Selecting a date with an existing entry sets `isEditMode` to true and maps the stored times to `bedTime` and `wakeTime`. An empty date resets to the 0:00–7:00 range with `isEditMode` false. A RATE change updates `rating`. `canAddSleep` flips on for non-blank input, stays false for whitespace-only input, and drops back to false after an activity is added. Sending `OnBackClicked` should leave the state unchanged.